Devices that already have a cloud config version saved keep asking the server for updates against that old version. They never receive a full config, so newly added sections such as the campaign and game-over texts may not arrive. Existing installs should get a complete config once.

Both pullCloudConfig and getCurrentVerCloud read the stored version from CommonConfig under "local_version", with "none" as the default. The comment says a stored "none" always leads to getConfig(true), a full pull. Any other stored value, combined with a changed app version, leads to a versioned pull instead. getCurrentVerCloud always passes the stored value through. An install that upgrades with a previously stored version therefore probably asks only for changes and misses the newer sections. I could clear or migrate the old key, but that needs a one-time upgrade hook and extra state. Reading a fresh key is simpler: every existing install falls back to "none" and gets one full pull.

Both readers must switch together, or one of them keeps the stale value. Whatever writes the version after a pull, probably in PullCloudConfig or NewPullCloudConfig, still needs a look to confirm it writes the same new key. Otherwise every launch stays at "none". A test should seed the old key with a version and check that a full config is fetched. It should also check that the new key is set afterwards, so the next launch does not repeat the full pull.